The shared string helper that many classes call has names that say nothing about what they do, so code like the row collection's ID/NAME lookup is hard to read and review. The helper and its calls should read by what they do, with behaviour unchanged.

In HtmlRowCollection, the lookup walks the rows twice: first it matches the "ID" attribute, then "NAME", each through ec.int__5(value, id, (short) 5), and returns null if neither matches. The call works, but nothing tells a reader it is a string comparison or what mode 5 means. Other classes use the same helper: if__2 as a null-or-empty check and byte__2 to lower-case tokens before the keyword lookup in the CSS converters. I rename the class to StringHelper and give these methods names that say what they do: equals, isNullOrEmpty and toLower. I keep the signatures and the (short) 5 argument as they are, because this is a rename and not a change in behaviour. I am still unsure what that flag means, so I leave it alone. Methods I have not worked out yet, such as do__54, keep their names for now.

Every importer of ec has to switch to the new name in the same change, or the build breaks. That covers the converters, HtmlStyleElement, SegmentBoxes and probably other classes as well, so a project-wide search is needed. Tests should pin down that ID matches win over NAME matches, that a missing attribute is skipped, and that the lookup returns null when neither attribute matches. For the converters, they should check that mixed-case tokens still map to the same keyword after the rename.